The onboarding notifications screen still calls the Compose runtime, material3 snackbar state, layout-node and snackbar-host APIs by names that no longer match what the rest of the project uses. The event list, settings and ticket transfer summary screens already use the current names for the same calls. This file is the odd one out, so it probably no longer builds with them. It should use the same API surface as those screens. Its behaviour must stay exactly as it is: same grouping keys, change flags, shared sheet state, snackbar placement and pop-up effect.

Today both `OnboardingNotificationsPopUp` and the content function cast the incoming composer to `Composer`. They then drive everything through descriptive runtime calls. `startRestartGroup`, `changed` and `changedInstance` build the change mask. `shouldExecute` gates the body, and `rememberedValue`/`updateRememberedValue` compare the slot against `Composer.Companion.getEmpty()`. `LaunchedEffect` runs the pop-up block, and `endRestartGroup().updateScope` registers the restart. The content function builds a box node by hand through `ComposeUiNode.Companion` setters and renders `DiceSnackbarHost` aligned to bottom center. `Alignment` is also imported twice.

The sibling screens that change alongside this one have already swapped the same imports. Their replacements are `androidx.compose.material3.z` for the snackbar host state, `androidx.compose.runtime.i` for the snapshot helpers, `androidx.compose.ui.b` for modifier materialisation, and the `unnamed` holders for `Composer`, `ComposerImpl`, `ComposerKeys`, `Builders`, `ModifierCompanion` and `DragState2`. This file should match them. My plan is to switch the imports and rewrite each call site onto `ComposerImpl`'s members, and the comments that name the old calls will follow.

Mapping one-to-one by name is tempting, but several shapes differ, and that is where mistakes would hide.

- `R` takes the skip bit first and the condition second, the reverse of `shouldExecute`.
- `i.i` takes only the value and the composer.
- `Builders.e` takes the composer, the block and then the key `sheetState`. The key must stay `sheetState` so the effect restarts when the state changes.
- `Builders.J` takes the key, the lambda and the composer. The `true` and `54` arguments are dropped.
- Ending a replace group becomes `q(false)`, while ending the node becomes `q(true)`. I must not mix them up.
- The restart lambda is assigned to the scope's `d` field instead of passed to a method.
- Reading the composite key hash and the inserting state become field reads (`T`, `S`), and the node constructor is `d.b`.
- The measure policy becomes an `IntrinsicMeasurable`. The sheet state's type becomes `z` in both the remember cast and the `OnboardingNotificationsPopUp` parameter.

Nothing about the masks should move. The `147`/`146` test and the `74899`/`74898` test stay as they are. So does the non-short-circuit `changedKey1` expression. The remapped flags passed to the pop-up, `i2 >> 3 & 14 | 48 | i2 >> 6 & 896`, stay put, and the restart lambdas still receive the caller's original `changed`/`i`. The group keys also stay the same: `1961260095`, `-835296311`, `-719674365`, `-2145632115` and `-248865895`. The non-`ShowPopUpOnboardingArgs` branch still opens and closes an empty group.

The duplicate `Alignment` import goes away. `Alignment.b` still feeds `LayoutHelpers.d`, and the bottom-center value becomes `Alignment.i`, typed `AlignmentBias`. That local is oddly named `top` even though it holds the bottom placement. I will leave the name alone to keep this change focused. The snackbar host call becomes `ListUtils.G` with the same trailing `6, 4`, and box alignment goes through `BoxScopeHolder.a.a`.

A test should pin down four things:
- A single remembered sheet state reaches both the snackbar host and the pop-up across recompositions.
- The launched block restarts when `sheetState` changes.
- Non-pop-up args launch nothing.
- The snackbar stays bottom-center in a full-width box.

A recomposition test with stable inputs should confirm that skipping still happens, which is the most likely casualty of the swapped `R` argument order.